On the revocation leave list, loads can overlap. A refresh and a load-more, or two quick load-mores, can be in flight together and finish in either order. The page counter and the shown list then drift apart, so pages get skipped, repeated or overwritten. Separately, when the server leaves out the current page number, a successful load-more does not move the counter forward, so the next load-more asks for the same page again. List loads should happen one after another, and the counter should always reflect the page just loaded.

Right now `actionFlow.collect` calls `loadList` directly for each list action, and `loadList` launches a new coroutine on `viewModelScope` that does its request on `Dispatchers.IO`. Nothing orders these requests. Each one reads `currentPage` before its call and writes it after the response, so two overlapping loads can both compute the same next page, or a late refresh response can land on top of a newer load-more. The second problem is in the success path. It stores `bankBean.current ?: currentPage`, so when `current` is null the counter keeps its old value even though the page that was just requested came back. The comment above that line says the counter should take the server's page when it sends one. Otherwise the fallback should be the page this load worked out, which is probably what `currentTemp` holds, so I will use that.

I want the loads to run in turn without stopping the collector. Handling actions inline in `collect` would make every other action wait behind a network call. Cancelling the previous job would throw away a load-more that the user really asked for. A `Mutex` held around the `withContext` block lets each action still start straight away but keeps each read, request and write of the page as one unit. `withLock` releases the lock on exceptions and on cancellation, so the existing catch block and error state still work. Nothing inside the block takes the lock again, so its lack of reentrancy does not matter.

Requests that are waiting still all run in order, so a refresh queued behind a load-more goes after it and resets the counter to 1. A test should fire two loads with a fake API that delays the first. It should check that the second request starts only after the first has finished and that the final `currentPage` matches. Another test should check that a load-more response with no `current` moves the counter forward.